ChatActivity no longer matches the types the rest of the chat screens use. It still types its core-service binding with the old connection interface and converts the binder through that interface's stub. It also takes its empty string from an outdated helper, imports the chat view callback from a package it has moved out of, and reads the session id from a field of the delete-session event that is out of date. The screen should build against the current shared types and behave as before. That means binding to the core service, sending files, and reacting when its session is deleted.

Today ChatActivity keeps a `connectionService` field typed as `ConnectionService`. When the core service connects, it fills the field with `ConnectionService.CoreServiceStub.asInterface(service)`, and it notifies `chatGridView` only if that view already exists. When sending a picked file, it passes `StringDefaults.getEmptyString()` as one argument to `sendFile`, choosing between the two calls with `BitmapUtils.isImage`. It implements `ChatViewCallback` from the `callback` package. The `DeleteSessionEvent` handler reads `event.sessionId`, compares it with `getChatWith()`, and then looks up the session and checks `isUserMebyJID`.

The other activities that bind the same core service, such as AChatActivity, UserInfoActivity and UnStableInCallScreen, are moving to `ak.aidl.IUnStableCallService` and `util.EmptyStrings`. If ChatActivity stayed on the old interface, its binder would have a different type from its siblings. It would also no longer line up with helpers that take the service handle, like the `createUnstableChat` call in UserInfoActivity. I could wrap or cast the old type instead. But the right conversion is `IUnStableCallService.Stub.asInterface` on the interface the service actually exposes, and a wrapper would only hide the mismatch. I keep the field name `connectionService` so that code elsewhere in the class that refers to it by that name still resolves. For the callback I only change the import; for the empty-string helper the import changes and the two `sendFile` call sites switch from `StringDefaults.getEmptyString()` to `EmptyStrings.getEmptyString()`.

The null handling does not change. `connectionService` is still null until the service connects and again after it disconnects, and the `chatGridView` null check still covers a connection that arrives before `requestSecurityPasscode` assigns the view. The riskier point is the event. I read `event.jid` now, so I still need to confirm that this field carries the same identifier `getChatWith()` returns. If it holds a bare user jid where a session id is expected, or the reverse, the handler would quietly stop matching. I also should check that `EmptyStrings.getEmptyString()` really returns an empty string, so `sendFile` behaves the same.

A test should bind the core service and assert that `connectionService` becomes a non-null `IUnStableCallService`. It should post a `DeleteSessionEvent` whose `jid` equals the current chat and check that the matching branch runs, then post one with a different `jid` and check that nothing happens. It should also send an image and a non-image and check that the empty string and the correct image flag reach `sendFile`.